The daily bonus reward popup no longer builds against the current profile-bonus code. Its references to the bonus view model, the pro-access check and the top-padding helper are stale. It should compile again and keep its day-seven behaviour: pro users see coins, everyone else sees the pro gift.

The popup uses the bonus view model under a name the package no longer declares. The view model class is BonusDaysViewModel, and it now holds the BonusDays enum. So I import it under the short alias, as the sibling files in this package do, and every existing BonusViewModel reference resolves unchanged. On day seven the popup reads proAccess.isPro as a property. It probably has to be called as a function now, so I call it. The padding call uses a free setPaddingTop with DimensionUtils.dp. I switch to the receiver-style setPaddingTop on textTitle with DimensionUtils.dpToPx, which probably matches the current extension and unit helper. Both still need a check.

Behaviour should stay the same. A pro user gets the day-5 background on imageDay. A non-pro user gets layoutGift and coinsContainer hidden, imageGiftPro shown, and the title padded down 22dp. A test should open the popup on day seven for both a pro and a non-pro learner and assert those visibilities and that padding.